The store home fragment for the pickup tab no longer builds against the reworked location search base class and shared helpers. The overridable hooks there have been renamed, the option type is no longer generic, and the navigation, host-lookup and permission helpers no longer take the fragment as an explicit argument. Bring the fragment in line so the store picker builds and behaves as before. Also, when the pickup tab's pages are rebuilt, the third page should be the favorites page.

This fragment subclasses LocationSearchFragment. It overrides createPagesFactory, getEmptyStateCallback and getSelectionListener, and its PickupTabSetupUpdater is typed as a function of PagesSetup and Option<*>. It also calls moveFocusIfPossible with the NavController passed in, and findHostOfType and hasLocationPermission with `this` as the first argument. The base class and helpers have moved on. Option is now used without a type argument, for example in the view model's BehaviorSubject<Option>. The helpers have probably become extensions or lost the fragment parameter. So the fixes here are mostly mechanical. The overrides become getSearchSetup, getEmptyStateCustomizer and selectionListener. The updater uses plain Option. moveFocusIfPossible becomes an extension call on findNavController(), and the extra `this` arguments go away.

The one real behaviour change is in PickupTabSetupUpdater. It still ignores the user option and still keeps oldSetup.pages.first(), so it still throws if the old setup has no pages. Today the third page it appends is savedPage. In the base companion, mapPage is now built as LocationsPage(PageName.FavoritesPage, FavoriteStoresRequest), so appending mapPage gives the pickup tab a favorites page in that slot. I keep areaPage as the second page. The matching restore path, onStoreSelected via StoreCallback, and the WashSelectStoreFragment branch should stay as they are.

Other subclasses of LocationSearchFragment probably need the same renames, and their call sites need a look. A test should check three things: the updater returns exactly the first old page followed by areaPage and mapPage, whatever option is passed in; it throws on an empty old setup; and the permission result path still runs when hasLocationPermission(requireContext()) is true.